In the 3D configurator screen, the buttons laid in the toolbar columns do nothing when tapped. Direct send, the camera modes, the menus, web link, datasheet, videos, points of interest, multi-selection, accessories, shades and themes are all dead, and a group with alternatives never opens. The device back button also leaves the screen at once, even when a menu is open or a centre-view dismissal is pending. Every toolbar button should do its job, and back should first undo what is open and only then leave. Today the configurator cannot be used from its own toolbar.

Right now `VisualizationMainFragment.onViewCreated` wires only the top bar's close button, to `exit()`. `exit()` calls `activity?.onBackPressed()`. The buttons that `ButtonsController` builds carry their type as a tag and have no click listener, so a tap goes nowhere. `showInAppPanel` always opens the chooser with `TARGET_IN_APP_CONFIG`, so nothing can ask it for the shades part. The cause is simply missing wiring between the laid buttons and the fragment that knows how to act on them.

I'll give `ButtonsController` a single `onButtonClick` callback that each created button invokes with its `MenuItemType`. The fragment sets it inside `withView<VisualizationFragment>` and routes to one `onToolbarButton(type)`. I prefer this to a listener per button attached from the fragment, because buttons are created lazily as groups are laid. A callback on the controller covers buttons made later without the fragment having to know when that happens.

In `onToolbarButton`, the send and submenu buttons come first: direct send, camera modes and the three menus. A companion `sendButton(type)` maps them to `SendOrigin.SendButton`, and I run them through the existing `HandleToolbarAction`, so they behave like the other send paths. The rest act on the single configuration in the session, but only when it isn't a room and has furniture. Otherwise `furniture` is null and datasheet and videos quietly do nothing. Web still calls `FurnitureLinkOpener.open` with a possibly null URL, so I need to check that the opener copes with that. Videos take the first video's path or URL. The POI buttons flip using `type.isActivated()`. Multi-selection toggles the setting and redraws only that button through `updateButtons(setOf(type))`. Accessories and themes open the in-app panel, and shades open it aimed at `TARGET_SHADES_IN_APP_CONFIG`. That is why `showInAppPanel` gains a `targetType` parameter that defaults to the old target, so existing callers keep their behaviour. Any other type opens its group through a new `showMenu`, but only when `buttonGroups[type]` has alternatives. A plain button with no group stays inert.

For back, the activity's `onBackPressed` asks the fragment's `handleBack()` first. That method tries `ClearPendingCenterAction`, then the action that folds an open menu (`ReadCurrentState`, whose name is unclear to me), both through `withViewOrDefault` with `ReturnFalse`, so a missing view counts as "nothing handled". Only when both return false does the activity fall back to the default. This forces a change to `exit()`. If it kept calling `onBackPressed`, the close button and the 3D app's exit would now fold a menu instead of leaving. So `exit()` calls `activity?.finish()`, which leaves unconditionally and matches the comment that the close button leaves the screen.

Elsewhere, `ConfiguratorActivity` has to supply a controller for `ControllerKey.VISUALIZATION`, ready at once, whose refresh reloads the configuration. Without it the step selection that the send path drives probably throws "No controller in this build". `showMenu` has to collapse the other groups in the layout, reveal only the visible alternatives, and animate only when the container is attached.

A test should launch the landscape screen with direct send enabled and find the `DIRECT_SEND` button shown while the step is `CONFIGURATION`. Clicking it should move the step to `RECAP`. The test must restore `ModelConfiguration.isDirectSendEnabled` afterwards. Further tests can lay a menu group by hand under the web button's layout and check that a tap unfolds its items and that back folds them again before the screen is left.